When the ultrasonic flaw form cannot load its spinner data, the user is told nothing. The dropdowns simply come up empty or half-filled. The user should get a clear alert that the form data failed to load, so they do not think an empty list is correct.

Right now fillSpinnersWithData wraps the loading in Observable.fromCallable and catches any exception inside the callable. The exception becomes a false result rather than an error, so onError never fires and onComplete still binds whatever loaded before the failure. The Boolean is delivered to onNext, which is empty, so a false value is thrown away and the failure stays silent.

The smallest fix is to act on that value in onNext. On false I call Utils.showAlertWithMessage with getActivity() and the text "Unable to load form data.", using the OK string as the button. I keep the catch-and-return-false design because it still lets onComplete bind partial data. Moving the alert to onError would mean rethrowing, and that would skip onComplete. I also update the method's comment so it describes the alert. One thing to check is that onNext runs on the main thread, since it shows a dialog. A test should confirm that a forced load failure shows the alert and still binds the spinners, and that a successful load shows no alert.